A departures list item crashes with a class-cast error as soon as it composes, instead of rendering. It should render normally and rebuild its handler whenever the scope, scroll state, view model or route changes.

In this branch of LazyItemContent the code casts this.selection to DeparturesViewModel and this.stateHolder to hq.b_2. Those casts probably do not match what the lambda actually captures: selection likely holds a kotlinx.coroutines.CoroutineScope and stateHolder the DeparturesViewModel. A mismatched cast throws at runtime right here, before composerImpl.i can record either value as a key for the handler. The fix is to make the two casts agree with the captured types. Only the declared types change; the invalidation keys stay composerImpl.i on both objects, composerImpl.g on scrollState and composerImpl.i on route.

The local name viewModel will then hold a scope, which reads oddly. I keep the name to limit the edit, but a rename may be worth it later. I still need to check the code further down that builds the handler, so that it launches work on the scope and calls view-model methods on stateHolder, and does not rely on the old hq.b_2 type. A UI test should compose this item with real captures and confirm it renders without throwing. It should also confirm the handler is recreated when the route changes and kept when nothing changes.